The ad loaders pull their id lists from the wrong sources. The dialog ad loader draws on the native strategy's ids, and its siblings have similar mismatches: banner uses native, splash/dialog uses banner, and insert-screen uses feed. Each loader should rotate through the id list configured for its own placement, so the configured ids are the ones actually requested. Several parameter names are also misleading and should say what the values mean.

Right now DialogAdLoader builds its AdIdSwitcher from AdManager's getNativeStrategy(). That means the dialog placement rotates through native ids, which is probably why it loads the wrong ads. The sibling loaders have the same kind of mix-up. I'm pointing this one at getOfferwallBannerIds(), which matches the list BannerAdLoader is moving to. SplashAdLoader and DialogLoader move to getDialogBannerIds(), and InsertScreenAdLoader moves to getInsertScreenIds(). I'm not adding a mapping layer or a per-loader strategy parameter. Each loader already names its source directly, so swapping the getter is the smallest fix. Those AdManager getters have to exist and return lists that AdIdSwitcher accepts. I still need to check what they return when nothing is configured.

While I'm here I'm fixing names. The boolean passed to pickInBackground becomes increment, not timeoutSOrF, to match DialogLoader. The onAdResized parameters become width and height, not errorCode and size, to match the callback's real meaning. Behaviour stays the same: a resize still calls cache.reset(). A test should check that each loader's first pick comes from its own configured list.